A loading overlay that is shown, hidden and then shown again can be dismissed at once on the second showing. Each showing should stay visible for at least the default loading time before it can be hidden, so it does not just flash on screen.

In the show path, when the item is not already animating, the code sets it animating, makes the progress view visible and posts a follow-up after getDefaultLoadingTime() on a new Handler. That follow-up probably sets the flag that allows hiding. Nothing clears the flag when a fresh showing starts, though. After the first showing has run its minimum time, canHideLoading stays true. A later show followed by a hide request then passes straight through. The fix is to reset the flag with setCanHideLoading(false) right where a new showing begins, inside the !isAnimating() branch. A show call that arrives while the overlay is already animating then keeps the timer that is already running and does not restart the wait.

I also change the posted runnable from DelayedTask to DelayRunnable, still passing this and the code 21. I need to check that it handles code 21 the same way. I should also look at whether a delayed post left over from an earlier showing could release the flag too early. A test should show the overlay, let it pass the default time, hide it, show it again, and then check that an immediate hide is held back until the minimum time has passed.